The handshake tests contain the same eleven-step reply to the client's handshake written out twice. One copy is in the peer that refuses with a given magic and version list. The other is in the peer that accepts with magic -1544166084 and version "5.2" before serving a download. When the handshake format changes, both copies have to be edited by hand and can drift apart. The tests should describe that server reply once, so every fake peer sends exactly the same bytes.

Today each fake peer reads the client's opening int through readInt with a fresh TransferSettings. It then writes the magic and the version string, followed by a fixed tail: true, 0, an empty string, false, 0, false, false, false. The refusing peer in refusal takes magic and versions as parameters. The accepting peer hardcodes -1544166084 and "5.2". Apart from those two values the sequences are identical. I want the tail written in one place so the byte order cannot differ between tests. I'll pull it into a private static helper that takes the connection, the magic and the version list. I'll keep it a plain method, not a shared base class or a scripted peer object, because only these two call sites exist.

What each peer does afterwards stays at its call site. The refusal peer reads one byte until the client closes and then closes. The download peer runs a PacketReader exchange for the request. I'll document in the helper's comment that the reply is unencrypted, since the boolean flags encode that, and that it consumes the client's magic first. The tests' assertions stay as they are. Their passing with unchanged expectations is what shows the bytes on the wire are unchanged. The same kind of cleanup is worth making in the other test classes.